This file cannot yet reach the adapter that manages look effect items in the camera panel's paging view, so it cannot read or react to the look currently applied there. It should be able to work with that adapter, so that look handling here stays consistent with what the camera panel shows.

The file already draws on several camera-side pieces: consultation how-to units, DefaultThumbnails from the camera unit package, CloudLookManager for shop looks, and MakeupImageUtils. The only step I can pin down in this file is importing LookEffectAdapter from the camera panel's paging package. Because the editorcamera package tree already supplies DefaultThumbnails, the file is probably on the camera side and depends on camera classes already, so one more import should not create a new dependency direction. Even so, I still need to check that the paging package does not import this file back, which would make a cycle.

The code that actually uses the adapter lives in other places I am also changing, and I still need to check how the adapter is reached from here. A shared reference could point at an adapter that has been torn down, and an adapter that has not yet received its data could give no selected position. A test should fix that the chosen look matches the adapter's selection, and that an empty adapter does not crash.